The HomeDiscoverFragment callback and runnable classes hold their enclosing object in fields named this$0, this$1, this$2 and so on. Chains like this$3.this$2.this$1.this$0 are hard to read and hard to check. Each field should have a plain name that says what it refers to, and behaviour must stay exactly the same.

HomeDiscoverFragment$8$1 is an OnLoadMoreListener. It keeps its HomeDiscoverFragment$8 in this$1 and reaches the fragment through this$1.this$0. From there it forwards saveOnStateForItems to saveElementsToRestore and onLoadMore to loadMore. Nothing is broken. The names just make every access hard to read. I am applying one convention across the whole family: a class that holds the fragment directly names the field fragment, and a class that holds another nested class names it parent. That convention turns this$1.this$0 into parent.fragment. I am not adding helper accessors, because the deeper chains such as parent.parent.parent.fragment still read well without them.

The rename only works if it is made everywhere at once. HomeDiscoverFragment$8 has to expose fragment instead of this$0, and $7, $17, $9, $11, $32 and their nested classes, along with the nested classes of $29, need the same rename. Any remaining reference to this$0 or this$1 will fail to compile. A successful build is the main check. A test should confirm that onLoadMore and saveOnStateForItems still reach the fragment's loadMore and saveElementsToRestore.